Our view lookups still carry explicit casts on `findViewById`, such as `(GridView)`, `(EditText)` and `(JazzyViewPagerBanner)`. The generic signature infers the type, so these casts are redundant noise and draw lint warnings. Clean them up across the fragments, activities and the instrumentation test, with no change in behavior.

In `MainFragMent.initView` I assign `gridView`, `myText` and `myViewPagerBanners` from `rootView.findViewById` with a cast on each one. The same cast pattern shows up in `RegisterFragment`, `LoginActivity`, `MainActivity` and in `AppTest`'s `grid` helper and banner check. With the SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts redundant, so I just drop them and leave everything else alone. I am not switching to view binding or a wrapper helper, because that would be a much larger change than a cleanup.

One edge case is where inference has no target type, such as a chained call like `findViewById(R.id.bt_login).setOnClickListener(...)`. There T probably resolves to `View`, which is fine, since `setOnClickListener` is defined on `View`. An assignment still throws a ClassCastException if the id maps to the wrong widget, just as the explicit cast did. No behavior changes, so the existing `AppTest` assertions on the grid adapter, the marquee text, the banner width, the child count and flipping should pass unchanged. Those are what pin the result down.